The audio player screen is wired to the wrong view-binding type. It is declared and built with the qibla compass screen's binding. That class now describes the compass layout, so the player's seek bar, buttons, labels and images no longer line up with it. The player also reads some service, track and helper members under names that no longer match the rest of the app. The subtitle line should show the reciter's name. The player screen should build, inflate and behave as before, with its own layout's views bound and the current track's details shown correctly.

PlayerFragment keeps a public `binding` field typed as ActivityQiblaCompassBinding. In onCreateView it builds one from the views of the player layout: the back and transport buttons, the download card, the circular image, the share button, the seek bar, the duration labels and three text views. The listeners and updateTrackInfo then read player-specific fields from it, such as progressBar, downloadCard, shareButton, playButton, forwardButton, backwardButton, repeatButton, subtitleText, titleText and root. ActivityQiblaCompassBinding now describes the compass screen. Its constructor takes a TextView, a FrameLayout banner, four cards and compass images, and it has none of those player fields except root. The fragment therefore cannot be built against it. The player needs its own binding class for the player layout, with fields named the way this fragment already uses them, so the constructor call and every field access carry over unchanged.

Patching the compass binding to also hold player views would be the wrong move. The two screens have different layouts and different view sets, and one class for both would be a confusing hybrid. A separate binding type keeps each screen honest. I will swap the field type, the constructor call and the typed locals in onCreateView. The locals keep their activityQiblaCompassBinding names. That is awkward but harmless, and renaming them is churn I can leave out. The nested findChildViewById checks stay as they are, and so does the fallback that reports "Missing required view with ID:" with the resource name.

The same file also reads members under names that probably no longer match their owners. The state poll calls mediaService.getState(). updateTrackInfo reads mediaService.currentTrack and trackInfo.subtitle. VersesFragment now fills in TrackInfo.reciterName, title, surahNumber and imageName, so the subtitle view should show reciterName. The service accessors probably go by getPlayerState() and currentSong now, and I still need to check them in the service class. The list helpers for trimming the split image name move to the Kotlin collection functions, and the missing-view failure goes through Errors.fail. I still need to check that this helper exists with the same signature.

Behaviour must stay the same across these swaps. The trimming walks backwards with a ListIterator to the last non-empty part and keeps nextIndex() + 1 elements. take(of, n) keeps the first n elements, the same contract as before. If every part is empty, the result stays an empty list. So "surah12.jpg" still splits to ["surah12", ""] and trims to ["surah12"]. The surah name lookup still indexes strArr with surahNumber - 1 and still throws for numbers outside the array. That is existing behaviour this change does not touch. The state poll still treats a playing value of 1 as the pause icon and 0 as the play icon, and leaves the icon alone for any other value.

Other places probably need attention too. Anything else that reached into PlayerFragment.binding and expected the compass type has to move to the player binding. The PlayerButtonListener cases are the likely ones, and I will go through them. The compass screen itself should be building its own binding with its own constructor, and I should confirm nothing there still assumes player fields.

A test should inflate the player fragment and check that every listener is attached: the seek bar, the download card, and the share, play, forward, backward and repeat buttons. With a TrackInfo set on the service, the subtitle text should equal reciterName, the title text should equal title, and the surah name should come from index surahNumber - 1. A unit test for the image-name trimming should cover "surah12.jpg", a name with several trailing empty parts, and an all-empty split.